The product page test stops once "Get paid" launches the price questionnaire. Nothing checks what happens when the questionnaire returns a quote. The product page should then open the quote page for that quote, passing along its id, and close itself. This hand-off is the step that carries a customer from pricing to the quote. If it breaks, no test catches it today.

The product detail test currently builds the product page and taps "Get paid". It asserts that the questionnaire activity is started for result with the calculator request code and that the extras carry product 101. It ends there. Job 8 covers the page and its "Get paid", but nothing pins the way back: the activity's result handling is untested. I'd rather extend this same test than write a separate one. The started intent and the page are already at hand, and the result only makes sense as the continuation of that launch.

Using shadowOf(page).receiveResult with the captured questionnaire intent, I hand back RESULT_OK and a quote-detail extra holding JSON with qid Q1001. The test should then assert three things. The next started activity is the QuoteActivity class under quote_detail. Its quote-id extra is "Q1001", which shows the id is parsed out of the JSON rather than passed through raw. The product page is finishing. The class comment needs widening to mention the quote page. Whether a cancelled result should be covered is left for later.